The Ben video detail screen cannot use data binding yet. The mapper that turns layouts into binding objects knows only three layouts: fragment_benke_home, item_benke_rec and item_benke_rec_item. It has no entry for activity_ben_video_detail. So inflating that screen through data binding gives no binding object, and the activity cannot reach its pager or back button through a typed binding. The mapper should recognise activity_ben_video_detail and return a proper binding for it. The screen should then be wired the same way as the other Benke layouts, which keeps the code consistent and removes manual view lookups.

Right now DataBinderMapperImpl gives each of its three layouts an int constant from 1 to 3. It records them in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 3. In getDataBinder it checks the root view's tag, such as "layout/item_benke_rec_item_0", before it builds the matching *BindingImpl. The tag-to-layout switch maps those same strings back to R.layout ids. Any layout not in the lookup falls through to default and ends up unhandled. That is what happens to activity_ben_video_detail today, so DataBindingUtil cannot produce a binding for the detail activity.

The binding classes for this layout are being written alongside. ActivityBenVideoDetailBinding exposes backButton (an ImageView) and viewPager (a ViewPager). ActivityBenVideoDetailBindingImpl maps view_pager and back_button into the bindings array and has no variables. The mapper has to know about them. I'll add LAYOUT_ACTIVITYBENVIDEODETAIL = 4 rather than renumbering, so the existing constants and their case branches stay as they are. I'll also grow the SparseIntArray capacity to 4 and register R.layout.activity_ben_video_detail in the static block. Then I'll add a case that checks for the tag "layout/activity_ben_video_detail_0" and builds ActivityBenVideoDetailBindingImpl, or throws IllegalArgumentException naming the layout, following the existing branches. The reverse lookup needs the same tag string returning R.layout.activity_ben_video_detail. The new entry is appended after the existing ones, which keeps the change small, and its order doesn't affect lookups.

One edge case is the tag itself. The layout XML has to be a <layout>-wrapped file whose root gets the "_0" tag. If the tag differs, the new branch throws, exactly as the other branches do. I also need to check that the XML actually defines view_pager and back_button ids that match sViewsWithIds. Outside this file, the activity should inflate via ActivityBenVideoDetailBinding.inflate or DataBindingUtil.setContentView, and R.layout.activity_ben_video_detail must exist.

A test should inflate activity_ben_video_detail through DataBindingUtil. It should assert that the result is an ActivityBenVideoDetailBindingImpl with non-null viewPager and backButton. It should also check that getLayoutId("layout/activity_ben_video_detail_0") returns the layout id. Finally, the three existing layouts should still resolve to their own implementations.